When I open the row menu on one of my own photo posts in the feed and choose Edit, the edit screen has to show the post's words and every photo attached to it. Saving new words must keep all those photos with the post. Right now nothing covers this path. A post carrying several photos could reach the edit screen without them, or lose them on save, and nobody would notice until users lost pictures.

The seed data has one of the tester's own posts, "Two photos from the trail", stored as activity 1_6 with two media entries. The existing tests in WriteArticleTest cover writing new posts and keeping media in other flows. None of them goes from the main feed's row menu through Edit into UpdateArticleActivity. The fix for showing and keeping the photos probably sits in code elsewhere, but the thing to pin down here is the outcome, seen end to end by a user.

I sign in, build MainTabFragmentActivity, and scroll lv_list until the row with that text appears. I scroll in steps and wait, because the feed pages in. Then I tap the row's iv_menu and pick the Edit title with the existing pick helper from ProfileRelationTest. I start UpdateArticleActivity from the intent the main activity fired, not a hand-made one, so the real extras are what get tested.

The test asserts that the decor view shows the original words and that the thumbnail container has exactly 2 children. I wait for both, since the photos may load asynchronously. Then I change the text, tap tv_post in the action_post item, and wait for the activity to finish. The store check is the real guarantee: content must equal the new text, and the media array must still hold 2 entries. A save that drops or duplicates photos fails on that count.